In the scrollable widget list, tapping a row can open the wrong thing. When tasks and events are mixed, a calendar event that comes after a task row still carries leftovers from earlier rows, such as the task's target component. Each row should open only its own item: events should open the calendar at their own begin time.

Right now the query builds one Intent before the loop and hands the same object to PendingIntentHelper.fillTaskIntent for every row. The comment there assumes each row's toUri string is captured before the next event "refills" it. The snapshot part is true, but refilling does not clear anything. Whatever fill path a task row takes can set things like a component, and those stay on the object. The next event row then only adds its own extras, so its stored URI still names the task's component. Creating a fresh Intent inside the loop for each row fixes this. I prefer that to resetting fields, because I can't be sure which fields every fill path touches. The allocation cost per row is trivial.

I'm also fixing the comment on the scheduleUpdate call in loadEvents. It talks about the loader's ids, but the call actually passes loader.getNextUpdateTime(). A test should place a scrollable widget with the astrid tasks provider and a task before an event. It should parse the event row's URI and assert there is no component and that beginTime matches the event's start.